The registration-step bindings type their click handler as XINJIOutclimbChymicMastikaProxy, a name that gives no hint of what the class does. Anyone wiring up a registration screen has to open the class to learn it is the login and registration click proxy. The class should carry a name that says what it is, and every binding that takes it should refer to it by that name.

Today this binding, and the other registration-flow bindings next to it, declare a @Bindable mClick field, an abstract setClick and a nullable getClick, all typed as XINJIOutclimbChymicMastikaProxy from com.tm.face.ui.allclickproxy. The name's meaning is unclear. What the class is for shows only from how it is used, paired with RegisterStates as the vm across these screens. I am renaming the class to LoginClickProxy and keeping it in the same package. The alternative is to leave the old name and add comments, but a comment does not help at the call sites where the type name is what people read.

The behaviour does not change. The field stays protected and @Bindable, the setter stays abstract, and the getter still returns mClick unchanged, possibly null. The proxy class itself, the generated implementation subclasses, the layout XML variable types and any fragment that calls setClick probably all refer to the old name too and need the same rename, and I still need to search for every one. The check is that the project compiles and data binding generates cleanly. A click on each registration screen should still reach the handler that is set.